Redundant explicit casts clutter the Android activity and layout code: around `findViewById` results and around elements pulled from typed lists such as dialog buttons, cards and panels. They add noise and lint warnings. We want them gone across the project, with behaviour unchanged.

Right now `PlusPictureDialog` casts the result of `findViewById(R.id.linearLayout)` to `LinearLayout`. It also casts each element of `toddler.getDialog().getButtons()` to `ObjectTag`. The same pattern shows up in `SubGridActivity`, `MainActivity`, `BannerLayout`, `CardLayout` and `SubCardActivity`. With a generic `findViewById` returning `<T extends View> T`, the assignment target already fixes the type. With the button, card and panel collections typed, `get(i)` already returns the element type. So every one of these casts is redundant.

I'll just drop the casts rather than add suppression annotations or helper methods, because that is the smallest change with identical bytecode semantics. The inferred type still checks at runtime, so a wrong layout id still fails with ClassCastException. Where a cast was the only reason for an import, such as `Card` in `SubGridActivity`, the import goes too. I'll leave the `(Images.Obj)` casts on `Toddler.getResource`, since those still look necessary. No new test is needed: the project compiling and screens inflating as before is the check.